The ad-related listener classes that PPTVVideoViewForMobile wires into its ad player carry a stray "2" suffix: AdInfoListener2, AdErrorListener2, AdPreparedListener2, AdBufferingListener2, AdCompletionListener2, AdVideoSizeListener2 and DetailClickListener2. No first version sits alongside them. The suffix makes readers hunt for a counterpart that does not exist, and it clutters cross-references in comments. The classes should have plain names, with behaviour left exactly as it is.

Today PPTVVideoViewForMobile creates seven package-private helpers, each holding the PPTVVideoView it is given. One is the click listener on adImageView, built in the constructor when adImageView is non-null. The other six are the ad MediaPlayer listeners assigned to fields: adBufferingUpdateListener, adVideoSizeChangedListener, adInfoListener, adCompletionListener, adPreparedListener and adErrorListener. All of them carry the "2" suffix, while the player-side listeners next to them, such as PlayerBufferingListener and PlayerVideoSizeListener, do not. That mismatch is the only problem. The suffix tells the reader nothing, so I'm dropping it rather than inventing a more descriptive scheme that would also force renaming the player listeners.

I rename each class file and its constructor, then update the seven construction sites in this view. Each class's doc comment moves with it unchanged. MobilePlayerInfoListener's comment contrasts itself with AdInfoListener2, so I update that reference too. Before committing, I need to check two things. First, whether anything else in the package, such as PPTVVideoView or other views, still refers to the old names. Second, whether an un-suffixed class of the same name already exists, which would clash. Nothing about behaviour changes, so no new test is needed. The existing build is the check, and it should confirm that the view still compiles and that each field holds an instance of the intended listener type.